Upload job records persisted through AtomicFile are read back by opening the base file directly. When a write is interrupted, a job that was saved correctly before can be lost or come back as nothing. Loading and deleting a job should respect AtomicFile's backup handling, so jobs survive crashes during a save.

Today `load` builds a plain `File(jobsDir, "$id.json")`, returns null if it is not a regular file, and otherwise parses `readText`. `delete` removes only that base file. The store already has an `atomicFile(id)` helper, probably used for saving. AtomicFile can leave its data in a backup file after an interrupted write, and a raw read of the base path never looks there. So a job can vanish or read as malformed. A delete through the plain path can also leave a stale backup behind, and a later load could then restore it.

I will route both paths through `atomicFile(id)`. `readFully()` restores from the backup first. A missing file makes it throw, and the existing `runCatching` already turns that into null, so the separate `isFile` check goes away. `AtomicFile.delete()` removes the base file and the backup together. The status and resume stores need the same switch. A test should pin down that a job left only in the backup still loads, and that delete leaves nothing to load.